In the beach info dialog, a user can tap an already-selected circle in the flag, jellyfish or curling group to uncheck it. All circles in that group then look empty, but the dialog still keeps the old value. Whatever is reported afterward no longer matches what the user sees on screen. Deselecting a circle should clear that group's choice, so the dialog holds no flag, jellyfish or curling value when nothing in the group is checked.

Each of setSelectedFlag, setSelectedJellyFish and setSelectedCurling first stores the passed value into the matching field. It then clears every circle in its group and sets the tapped circle's state from isChecked. The field assignment ignores isChecked. When a user unchecks the selected circle, isChecked arrives false, so the UI ends up with nothing checked while the field keeps the tapped value. That mismatch is the bug.

The fix is to make each assignment follow isChecked: store the value when it is true and null when it is false. The fields already appear to be nullable, since "no selection" is a state they need to represent. That is probably how they start out, but I should confirm each declaration accepts null. I considered re-reading the circles' checked states afterwards to work out the selection. It would be more code for the same result, because isChecked is exactly the state the tapped circle ends up in. The flag method's doc comment also gets a sentence saying that unchecking leaves no flag selected. The jellyfish and curling comments point back to the flag rule, so they pick this up too.

I still need to check how these values are consumed when the dialog submits or saves. Code there should treat null as "not reported" rather than assume a value exists. A test should select a flag and uncheck it, then expect null. It should also switch from one flag to another and expect the second. The same two cases apply to jellyfish and curling.